The topic list fragment works, but its names make it hard to read and change. Parameters and locals are called things like `cl`, `istrue`, `t`, `strUrl`, `strMsg`, `hashMap`, `temTopics`, `view2` and `praises2`, so a reader has to trace each call to learn what a value means. The load-more scroll helper that drives this fragment has the same problem with `mMessage`. I want these names to say what the values are, such as the level, whether the load comes from a pull, the response data, the request url and the request params. Runtime behaviour must not change.

Right now `loadTopics(int cl, int type, boolean istrue)` builds the request url. `cl` is compared against 11002 to choose between `AppConfig.TOPIC_LIST_URL` and the other base url. `type` becomes `refreshFlag`. `istrue` decides whether a `refreshKeyId` is appended, based on the first or last topic already loaded. The method puts `refreshFlag` into a map named `hashMap` and sends it through `requestManager.sendRequest`. The callbacks get that map back. `onSuccess(Object t, String strUrl, Map hashMap)` parses the `topics` array into `temTopics`, reads `refreshFlag` back out, clears or extends the list, and checks `strUrl` against `TOPIC_LOOP_LIST_URL` to decide whether to show the empty state. Near the end of the file, the praise-count update fetches a visible row as `view2` and its count as `praises2`.

None of these names is wrong, but several hide meaning. `cl` is the level, since both callers I can see pass `currentLevel`. `istrue` only says it is a boolean; it is really "this load comes from a pull gesture", which is what the nearby comment means. `temTopics` reads like "temp", but it is the batch that just arrived. `view2` and `praises2` carry numeric suffixes that say nothing about the values. `hashMap` names the container, not its role. So I am renaming to `level`, `fromPull`, `data`, `url`, `params`, `newTopics`, `itemView` and `praises`. In the scroll helper that calls `loadTopics(..., 2, true)`, I am renaming `mMessage` to plain `message`, because the `m` prefix suggests a field and it is a local.

I am keeping this to renames on purpose. The code invites other clean-ups. The log line still prints `currentLevel` rather than the `level` parameter. The magic numbers 11002, 10014 and 10016 could become constants. The `(Integer)` unboxing from the map could be tightened. Each of those changes behaviour, or at least widens the review, so they belong in separate work. Staying with pure renames means the result should compile to the same behaviour and can be checked by reading.

There are edge cases even in renames. In `onFailure`, the second parameter is currently named `strMsg`, and I plan to call it `url` to match `onSuccess`. I still need to confirm in the callback interface and in `requestManager` that this argument really is the request url and not an error message. If it is a message, it should get a name like `message` instead. The body never reads it, so either way nothing breaks, but the name should not mislead. I also need to check that none of the new local names (`url`, `params`, `data`, `praises`, `message`) hides a field on the fragment or the helper. If one did, a later edit could silently hit the wrong variable. The string key `"refreshFlag"` has to stay exactly as it is, because the callback reads back the same map that was sent.

Beyond these two classes, the callback parameter names are local to each override, so other implementers of the request interface need no change. The only external caller of `loadTopics` I know of is the scroll helper, and it passes arguments by position. Any other callers would be unaffected by parameter renames, though a quick search is worth it to be sure.

For verification, the checks are behavioural. A first load and a pull-down should still clear the list when new topics arrive and reset the mode to both. A pull-up that returns an empty batch should still add the footer and post the 10016 message. The loop-list url with no topics should still show the empty state. A praise change on a visible row should still update its count.